The library database value classes, LibraryCount among them, call helpers with unclear names like l_2.g and l_2.c for their argument null checks and field equality. That makes them hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

LibraryCount imports v8.l_2. Its constructor calls l_2.g(id, "id") before storing the field, and equals compares the id through l_2.c alongside an int comparison of count. From how they are used, g probably rejects a null parameter and c compares two possibly-null objects. The sibling classes in this package use the same pair of calls, so I read them as the Kotlin null-check and equality intrinsics. IdHash already calls them through a class named Intrinsics. I will swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than writing a local helper or calling Objects.equals. That keeps the same throw-on-null contract and matches the other classes changing with this one.

Behaviour has to stay the same. A null id must still be refused with the "id" parameter name, and equals must still need both id and count to match. hashCode is not affected. The same rename goes through LetterStart, OfflineArtistCount, LibraryChange, the DAO and the binder classes. A test should pin down that a null id throws, and that equality and hashCode hold for equal pairs and differ when only the count differs.